The host picker's player buttons (primary, secondary, tertiary) get the episode adapter's context and settings under different names than the episode options and rewarded-ad listeners use. The same adapter state should be reached under one set of names by all of these click handlers. This makes the listeners easier to read side by side and keeps the code consistent as the adapter changes. Playback and dialog behaviour must stay exactly as they are.

Right now each branch of the host click listener pulls the URL from the chosen VideoSource. It passes hostActions.actions.adapter.context and adapter.settingsManager to UiUtils.openWithPrimaryPlayer, openWithSecondaryPlayer or openWithTertiaryPlayer. Only after that call returns does it hide the dialog, so the dialog stays open if the call throws. The episode options listener and the rewarded-ad listener go through the same adapter, and they are moving to an "activity" and "settingsHolder" naming. In EpisodeAdapter I am adding final fields under those names. The constructor assigns them from the same context and settingsManager arguments, so each alias always refers to the same object as the older field.

I am adding aliases instead of renaming context and settingsManager because other adapter code still reads the old names, for example the download path through UiUtils.downloadEpisode and the Vungle placement lookup. A rename would spread well beyond this listener. Because both fields are final and set together, the old and new names cannot point at different objects, and no new null case appears. This listener only swaps which name it reads. The branch selection, the position lookup and the hide-after-call ordering all stay the same. A test should click each of the three options. It should check that the matching player method receives the adapter's context, the selected source's URL, the episode and the adapter's settings. It should also check that the dialog is hidden only after that call.